The pricelist save mashups name their local variables inconsistently. Some use capitalized names like PricingListKey and PricingListName, others use names like nextaction, and there is a redundant cast. Bring the naming in line with Java conventions and the pricelist terminology so the code reads consistently, without changing behavior.

SBCSavePricelistMashup reads PricelistHeaderKey, PricelistName and OrganizationCode from the save output. It builds a "PriceList:key:org:name" string and passes it to SBCSaveUtils.updateUserUiStateList. The locals holding the key and name are named PricingListKey and PricingListName. The capitalization breaks Java local-variable convention, and "PricingList" doesn't match the Pricelist attribute names they hold. I'm renaming them to pricelistKey and pricelistName. I'm keeping orgCode as it is.

The same pair appears in the pricelist line save mashup and the mass-adjust save mashup, so I'm renaming it there too to keep the three consistent. While in the mass-adjust mashup I'm dropping the String cast on getParameter, since it already returns a String there. In SBCMassAdjustPricesAction I'm changing nextaction to nextAction. The built string's format, its order of parts and the call order stay identical. The existing tests on the UI state entry should still pass without changes.